In the login screen, the password-visibility flag `isPassShow` is named backwards: it starts true while the password is masked. Anyone reading the toggle logic is misled. It should be renamed so the name matches what it tracks, with no change to behaviour.

`isPassShow` starts at true, and the EditText starts masked. In `onViewClicked`, the `login_xieyiIma` branch checks the flag. When it is true, the branch switches to `HideReturnsTransformationMethod`, sets the `login_xianshi` icon and clears the flag. Otherwise it restores `PasswordTransformationMethod` and the `login_yincang` icon. So the flag actually means "password is hidden," which is the opposite of what its name says. Inverting the logic to fit the old name would touch every branch and the initial value, and it would risk a bug. Renaming it to `isPassHidden` fixes the meaning without changing any of the code paths.

The register activity has the same flag with the same inverted meaning, so I am renaming it there as well to keep the two screens consistent. The field is private, so the rename has no effect outside each class. `isPassmima` stays as it is; what it means is unclear and needs a separate look. There is nothing new to test. A check that the first tap reveals the password and the second tap masks it again would show that behaviour is unchanged.